The shooting-note card sets its tappable areas, the author row and the caption, to a minimum height written as a raw 44.dp. Other screens do the same. The touch-target minimum should come from one shared theme value, so every tappable row in the app stays consistent and a future change happens in one place. Nothing users see should change: both rows must still open the same screens, only when they did before.

Right now the note card has two tappable areas, each with its own `heightIn(min = 44.dp)`. The author row opens the profile, and its `clickable` is disabled when `author` is blank. The caption `Text` opens "photo" with the whole note object. Other places, such as the spot-detail subject row, repeat the same literal. Nothing is broken. The cost is that the minimum touch size is scattered as a magic number, so it is easy to drift or to miss one spot when changing it.

I'll point both modifiers at `LanlaLixTheme.Layout.TouchTarget`. I expect it to hold 44.dp, but I still need to check its value and that it is typed as a `Dp`, so that `heightIn(min = …)` accepts it as is. I could add a local constant in this file, but that only moves the duplication around. The theme is the shared home, and other screens are being moved to it in the same sweep. I'm leaving the 8.dp spacing and the thumbnail size of 28 alone. They are layout spacing and sizing, not touch-target rules.

Test tags, the `enabled = !author.isBlank()` guard, and the `open` calls all stay the same. An existing UI test that finds `note-author-<id>` and `note-body-<id>` should still pass. It is worth checking that each node's height is at least the theme's touch-target value, and that tapping the author row with a blank author id does not navigate.